The two default teams (red and blue) carry their colour pairs in a form the team-coloured widgets do not handle the way they handle other colour lists. That matters now that team colours feed more of the UI, such as a per-team button drawn as a gradient in the team's colours. The default teams should keep exactly the same colours, ids, names and emojis, but their colour lists should work wherever team colours are drawn.

The GameViewModel constructor builds the team scaffold: team 0 is the localized "team.red" with the lion emoji, and team 1 is "team.blue" with the dolphin emoji. Each gets a two-entry list built with ColorDefaults.colorOf and wrapped as plain `new ColorValue(...)`. Team colours are heading into more composables. The home screen's per-team entry passes team.colors straight to GameScreens.GradientButton, and play-screen headings take a stage's colors(). I suspect the brush-building code behind those widgets works with the Z.t_2 colour type, not the bare ColorValue wrapper. The name Z.t_2 is unclear to me, but it is the type the drawing side probably expects. So I'll build the scaffold's entries as `new Z.t_2(...)` with the same colorOf arguments.

I'm not changing the consumers to accept plain ColorValue. Several call sites would need it, and fixing the data at its single source is the narrower change. The array stays declared as ColorValue[], so I need to confirm Z.t_2 is assignable to ColorValue and has a constructor taking colorOf's result. I should also look for other places that build team or stage colour lists with bare ColorValue and might need the same treatment. Every colour component, id, score, name key and emoji stays the same. A test should check that both default teams' colour entries are Z.t_2 instances holding the same values as before. It should also render a gradient button for each default team without failing.